Our custom views, activities and fragments still look up layouts, view IDs, styleable attributes and strings through a hand-kept resource holder (AppResources) instead of the resource class the build generates. That holder has to be kept in step with the real resources by hand. When it drifts, the app compiles but can read the wrong attribute or string, or crash at runtime. I want these classes, starting with CircularPlayButton, to refer to the generated resource identifiers directly, with unchanged behaviour, so the compiler catches any missing or renamed resource.

CircularPlayButton reads its XML attributes in readAttributes by calling obtainStyledAttributes with AppResources.StyleableRes.hbwkppsbibdf. It then walks getIndexCount/getIndex and compares each index against AppResources.StyleableRes constants to fill iconColor, progressColor, trackColor, ringWidth, coverDrawable and max. Its debug logging in togglePlayState, startPlayAnimation, the animator update listener, onAnimationEnd and onAnimationCancel builds each message by calling replace on a literal. The text it strips comes from AppUtils.getString2 with an AppResources.StringRes id. Every resource reference in this view goes through that one import.

The problem is the indirection. AppResources duplicates what the generated R class already provides, and it only works while its values line up exactly with R. A mismatched styleable index does not fail loudly. It just sends an attribute value to the wrong field or silently drops it. A mismatched string id either picks up some unrelated text or throws when the resource isn't found. Referring to R.styleable, R.string, R.layout and R.id directly gives one source of truth that the build checks. So I'm adding an import of lonely.strangersdate.cecommon.R, dropping the AppResources import, and rewriting each reference to the matching R member with the same resource name.

Two other options exist in the code. One is to keep AppResources and just audit it, but that leaves the duplication in place. The other is the runtime lookup TitleBarView already uses for a few views, getResources().getIdentifier with a name string. That trades compile-time checking for a string lookup that can fail quietly, so I won't spread it. The if/else-if chain in readAttributes already suits R.styleable index fields, because they are not necessarily compile-time constants. They can't be used as switch labels, so the chain stays as it is.

One thing I notice while here: the first two branches in readAttributes both test hbwkppsbibdf_ijhbxvgknohf. Because the second can never match, iconStroke is never read from XML and keeps its field value. This pass is a mechanical reference swap, so that branch keeps the same condition under the new names. It is a real defect, though, and deserves its own look against the styleable definition. I'm flagging it rather than treating it as correct.

The same migration has to happen in the sibling classes. TitleBarView needs its inflate layout, its center text view id, its styleable array and indices, and its default title strings moved over. ServerParamEditText needs its log format string. MessageFragment needs its layout, view ids and log filler string; there the per-nested-class imports (IdRes, LayoutRes, StringKeys) go away entirely. RegisterBaseActivity is slightly different. It calls AppUtils.getResString with AppResources.StringKeys, and that becomes getString2 with R.string ids so every caller uses one helper. I should check that getString2 resolves an int resource id the same way getResString resolved its key. Other files that still import AppResources probably need the same treatment before the holder can be retired, and I'll search for remaining uses.

For verification, the key check is that attribute parsing is unchanged. A test that inflates CircularPlayButton from XML with each of its custom attributes set should confirm that iconColor, progressColor, trackColor, ringWidth, coverDrawable and max take the configured values. A similar test for TitleBarView should check the titles and icon flags. A smoke test should also drive startPlayAnimation through to onAnimationEnd, so every log line resolves its string resource without throwing.